The shared activity click listener no longer builds against the current activity and helper classes. Many of the members it reaches into have been renamed or have changed signature: the paper-reading popup and its adapter, the live share bar, the exam share helper, the Q&A question id, and the permission helpers. It also relies on helper classes with unclear names for null-field errors and for generic callbacks. I want every click type to do exactly what it does today, using the current member names and the standard Kotlin runtime types, so the project compiles and the behaviour stays the same.

The listener switches on `type` and casts `target` to the matching activity. Most branches either finish the activity, open a popup or request permissions. Several branches also read a static field into a local before finishing, such as `InterviewUploadActivity.initialIndex`, `LecturerIncomeActivity.ZERO_VALUE` and `PaperResultActivity.defaultCode`, but never use the value. Null guards on lateinit-style fields call `z2.s_2.s(...)` and then `throw null`. Case 26 casts the target to `f9.l_2` and invokes it with the view. I can't tell what these helper names stand for, so I would rather not depend on them.

The build breaks because the collaborating classes have moved on. `PaperReadActivity` now exposes `intentPapers`, `cardPopup`, `title`, `cardClickListener` and `cardAdapter`. Its `PaperAdapter` takes `setPapers` and an `editable` flag instead of `setData` and `readOnly`. `LiveDetailActivity` uses `shareBar`, `PaperExamActivity` holds its share popup as `helper`, and `QAActivity` has `questionId`. The lecturer info loader's entry point is `requestPermissions`. The permission checker in case 9 takes `requestPermissions` with `PermissionRequester.Companion.getLegacyStoragePermissions(...)`, which matches how the course and interview-detail listeners already call it. I'll follow those names rather than add compatibility aliases on the activities. Aliases would leave two names for the same field and hide the drift.

For the null guards I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings. That keeps the behaviour: a missing `permissionCheck`, `vpPaper` or `questionID` still ends the click in an exception and nothing further runs. The `throw null` after it stays, because Java can't see that the call never returns. Case 26 becomes a cast to `kotlin.jvm.functions.Function1`, which is the natural type for a Kotlin lambda target. The interview-detail listener in this change already uses `Intrinsics`, so the style stays consistent.

The two `GridLayoutManager` calls use a three-argument constructor. As far as I recall, androidx has no such constructor, only the span-count form and the form that also takes orientation and a reverse flag. So I'll pass `false` for reverse layout. That keeps case 5 a single vertical column and case 21 a five-column vertical grid, with the spacing decoration still at span 5. The unused static reads go, and so do the unused `PaperMatchActivity.Companion` and `QuestionActivity.Companion` locals. Some of those statics are probably gone or renamed anyway, and dropping the reads changes nothing observable. I'll leave the other companion locals and `TestActivity.DEFAULT_STATE` alone for now.

Flipping `readOnly = true` to `editable = false` has to keep the same meaning: the answer-card popup opened from the read screen must not let the user change answers. Case 21 must also keep building the popup only once. It should still refill the adapter with the current paper list on every click and only call `showAtLocation` when the popup isn't already showing. Case 18 must keep skipping silently when the share helper is null, while a null pager still throws.

Tests should cover several points. Clicking case 21 twice should create one `cardPopup`, refill `cardAdapter` with the latest `intentPapers` each time, and leave the adapter non-editable. Case 9 and case 23 with an unset field should throw `UninitializedPropertyAccessException` naming that field. Case 26 should invoke the supplied `Function1` exactly once with the clicked view. Case 5 should end up with a vertical, non-reversed, single-span layout manager. Any other listeners still using the old member names will need a look too.